The stream backoff runnable checks its state invariants through `d30.i0_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it asserts state. The check should read as an ordinary, recognizable precondition so the code explains itself, with the same behaviour as now.

In `ActionRunnable`, the backoff branch reads `stream.i` and asserts that it is still `t_2.Backoff`. It then sets the stream to `t_2.Initial`, calls `stream.g()`, and asserts that `stream.d()` reports a started stream. Both assertions go through `i0_2.i(condition, template, args)`. By its use, that is a state check that formats a message with `%s`, which matches Guava's `Preconditions.checkState(boolean, String, Object...)`. I'm switching to that call and importing `com.google.common.base.Preconditions` in place of `d30.i0_2`. I probably need to confirm that `i0_2.i` throws the same `IllegalStateException` and formats the message the same way, so that anything catching it keeps working.

The same rename runs through other callers of `i0_2.i`, such as the aliasMap check and the `j_2` reset check. Any remaining imports of `d30.i0_2` still need a look before the helper can go. A test should confirm that the message "State should still be backoff but was %s" still includes the actual state when the check fails, and that nothing changes when the state is Backoff.